On the YouTube player screen, the speed spinner lists its speeds and starts on the second entry, but picking a different speed does nothing. Choosing a speed should change how fast the video plays, matching how speed choosers behave on the other player screens.

Right now YoutubePlayer2Activity builds speedSpinner from the speeds list and calls setSelectedIndex(1), but it never sets an item-selected listener. Any choice the user makes in the spinner is dropped. The other screens already handle their spinners by giving them an ActionDispatcher built with the activity, the labels and a kind number: Exo2Activity uses speedKind(), which returns 0, StreamingActivity uses 6 and LivePlayer1Activity uses chatModeKind(). I'll do the same here instead of writing an inline listener, so that selection handling stays in one shared place.

This screen will use kind 4. I still need to check that ActionDispatcher has a kind-4 branch that reads a label such as "1.5x" and applies that speed to this screen's YouTube player. It probably has to get at the player through the activity. A test should pick a non-default speed and assert that the playback rate changes. It should also check that setting index 1 at setup does not wrongly fire a speed change.